Some device frames no longer populate temperature, pressure and standard cumulative volume. These frames now carry three extra trailing bytes, so their total length no longer matches the two lengths the parser checks. I want these fields decoded again from the longer frames, so readings aren't silently dropped.

In BbtResovleCommand, after the common fields such as Alarmclosevalue are set, the parser picks an optional trailing layout by checking the exact frame length. It reads temperature at offset+44, pressure at offset+46 and standard cumulative at offset+48 when the length is offset+52. A second exact-length branch reads temperature at offset+44 and standard cumulative when the length is offset+50. The frames now arrive three bytes longer than either value, so neither equality holds and the optional fields are probably left unset with no error. The field offsets themselves don't move. The added bytes are probably a trailer after these values.

The fix is to raise both expected lengths by three, to offset+55 and offset+53, and leave the read offsets alone. I'll keep exact equality rather than switching to a greater-or-equal test. The two layouts differ by only two bytes, so a looser check could match both branches and read the wrong one. Whether the old 52/50-byte frames still need support is unclear, and I should check for other parsers in the project that assume the same lengths. A test should feed frames of offset+55 and offset+53 bytes and check the decoded temperature, pressure and cumulative values.